Each job test class keeps its own copies of the same plumbing. Each one starts and clears the stub server, builds screens with Robolectric, and waits for the loading to finish. Each one also has its own private helpers for following a started intent, reading a list row, and reading a TextView's text. In the neighbour jobs tests this shows up as a repeated "settle after opening" step after most navigations, and it is easy to forget. I want these tests to rely on one shared way of opening and following screens, so they stay short and consistent, and new jobs tests don't copy the boilerplate again.

NeighbourJobsTest currently owns its setup. In setUp it starts the StubServer through AppHost.start(), clears it, and fetches the application. Alongside that it keeps private static helpers: follow takes the next started intent, checks its class, and builds the activity; row asks the list adapter for a view, counting header rows; and there are two text overloads. Most callers of follow then call AppHost.settle() straight away. openFeed builds NeighbourMainActivity and settles. The chat history, groups and main screens are each opened the same way by hand.

A shared base class, JobsTestBase, is being introduced for the job tests. Its @Before startHost starts and clears the server and sets context. It also provides open, next, follow, followWithoutSettling, text, and row. In that class, follow settles after building, and followWithoutSettling does not. OlderShoppingJobsTest and ShoppingJobsTest are moving onto it as well, so I make NeighbourJobsTest extend it too. The server field, the server start in setUp, and the local helpers all go. The TextView import goes too, since only those helpers used it.

The settling difference is the part I have to get right. The old local follow never settled. So every place that settled immediately after follow can now just use the shared follow, and the explicit AppHost.settle() call can go. That covers NeighbourAddTypeActivity, the post detail, the body detail, the body info, GroupPickContactsActivity, and NotificationListActivity. Three places followed without settling afterwards. The first is ViewPagerActivity from the photo grid, where I check "2/2" right away. The second is ReleaseTopicActivity, where the test clicks llAddType at once. The third is NewGroupActivity, where I type a name and press button1. For those I use followWithoutSettling, so the timing those tests were written against does not change. Switching them to the settling follow might pass, but it could run queued loading earlier than before and hide, or change, what they check. I don't want this refactor to change behaviour. The settle after the rbHomeFour click in MainActivity is not part of opening a screen, so it stays.

openFeed becomes open(NeighbourMainActivity.class). The ChatAllHistoryActivity, GroupsActivity and MainActivity constructions become open(...) too. These screens were built with no intent before. Now the base class builds them with an explicit Intent(context, type). That should be equivalent for these screens, but it is worth a glance if any of them reads its intent.

JUnit runs the superclass @Before before the subclass's. So startHost runs first, then NeighbourJobsTest.setUp, which still fetches app and resets the static topiclist field by reflection. The tests still reference server directly, for example server.last("/topic/search.json") in the info job. They now get the package-visible field from the base class. The base class lives in com.renlera.yinwan.jobs and is package-private, so this test must sit in that package, which it probably already does. The local confirm() helper is specific to this class and stays.

For verification, the whole neighbour suite should pass unchanged. In particular the feed job, the release-topic job and the new-group job should still see the same intermediate state. The info job's check of query.userId should still find the request recorded by the shared server. If a test that used to settle now fails, the likely cause is a missed settle or one settle too many, and I should compare it against the old call sequence.